The seat layout code that positions each player and their speech bubble is cluttered with explicit byte casts every time it sets the bubble anchor to a small constant. The casts add noise without changing anything, and make the branches for the different seats and layouts harder to compare. I want those assignments written as plain constants so the code reads cleanly. Every seat's position, bubble offsets and anchor must come out exactly as they do now for every layout. This is a readability cleanup only, with no visible change to how the table is drawn.

The layout routine in PlayerSeat handles one seat at a time. It computes posX and posY, bubbleOffsetX and bubbleOffsetY, bubbleX and bubbleY, and a bubbleAnchor value. It first rounds bubbleWidth up to whole 14-pixel tiles and sets a default anchor of 5. Then it branches on seatIndex, side and layout. Depending on which side of the table the seat is on, the anchor is changed to 4, 5, 6 or 7. Every one of those assignments is written as an explicit cast, such as (byte) 4, and that cast is the only thing I want to change.

The casts are redundant. I still need to check how bubbleAnchor is declared, but it is probably a byte or another small integral field. If it is a byte, short or char, Java lets a compile-time int constant be assigned without a cast as long as the value fits. Four through seven fit in every one of those types. If the field is an int or wider, the cast only narrows the constant and then widens it straight back, so it does nothing there either. In both cases the stored value is identical, so removing the casts cannot change behaviour. The one case where removal could cause trouble is a non-constant expression assigned to a narrow field. These are all literals, so that case does not come up.

I considered introducing named constants for the anchor values, since the literals 4 through 7 say little about what they mean. That is a bigger change, though, and it would need me to confirm how the values are read where the bubble is drawn. It would also add names that nothing else currently uses. Keeping the literals and dropping only the casts keeps this a purely mechanical cleanup that is easy to review. Naming the values can come later as its own change.

Beyond the anchor, I leave the surrounding arithmetic untouched. That includes the posX formulas built from canvasWidth, anchorX() and spriteWidth(), the bubbleOffsetX expressions built from screenWidth and bubbleWidth, and the check of bubbleOffsetY against 32768. The tile rounding of bubbleWidth also stays as it is, even though it adds a tile when the width is already a multiple of 14. Changing that would alter how the bubble looks, and that does not belong in a cleanup. If any other cast of a constant remains elsewhere in this method or file, it can be cleaned the same way. The requirement stays the same, though: no computed value may change.

The edge cases are really about the compiler. The change has to compile under whatever source level the project targets. Implicit narrowing of constants has been part of the language from the start, so this should not be a concern. I also want to make sure the 32768 comparison is left exactly as written and not touched by accident while editing nearby lines.

For testing, the most useful check is a layout snapshot. For each seatIndex and each layout value the project supports, including both side branches, record the resulting posX, posY, bubbleOffsetX, bubbleOffsetY, bubbleX, bubbleY and bubbleAnchor, and confirm they match the values produced before the edit. In particular, the test should pin down that the default anchor of 5 and the side-specific values of 4, 6 and 7 reach the field unchanged. A quick visual check on a table screen would also confirm that the bubbles still point the right way.